Shift-clicking the cookie repair blocks misbehaves when the required material sits only in the player's off hand. The block treats the item as present, but the repair then cannot find a slot it can take the item from, so the click goes wrong instead of being refused. This affects the cookie check and every material check in the advanced block (cobblestone, iron, gold, diamond, string), and the cookie check in the basic block. An item held only in the off hand should count as missing: the advanced block should do nothing, and the basic block should report the usual missing-item message.

In the advanced block's `func_180649_a`, each material branch runs only when the player is sneaking and the world is client-side. It first asks the inventory whether it holds the item, using `func_70431_c` with a fresh `ItemStack`. Inside the branch it asks for the slot with `func_184429_b`, reads the count with `func_70301_a(slot).func_190916_E()`, and works from that. The same pattern repeats for the carbs cookie, cobblestone, iron, gold, diamond and string. The basic block's `repairItems` gates on the same `func_70431_c` call.

The two calls seem to disagree about what counts as "in the inventory." The new tests place the cookie in slot 40, the off hand, and expect it to be ignored. So the presence check probably also looks at that slot, while `func_184429_b` only searches slots it can return and gives back a negative value otherwise. When that happens the branch goes ahead with a slot index that is not a real slot. `func_70301_a` then gets a negative index, and what follows is at best meaningless and at worst a crash. I still need to look at how `func_70301_a` handles a negative index, but either way the branch should never have run.

One option is to keep `func_70431_c` and add a slot guard inside each branch. That leaves two sources of truth and doubles the lookups. The cleaner fix is to gate each branch on the very call the body relies on: `func_184429_b(...) >= 0`. Then "present" means "present in a slot the repair can take from," and the condition and the body cannot drift apart. The body already calls `func_184429_b` again for the slot. I could hoist that into one variable, but for now I'll keep the edit small and mirror the existing structure, with the world-side check still first. Calling it twice costs little, and the answer cannot change between the two calls.

Edge cases: an item in both the main inventory and the off hand should still work, because `func_184429_b` finds the main slot. An item only in armor slots, if that is possible, is now also treated as missing, which is consistent. Empty inventories still return negative and skip the branch, as before.

The basic block needs the same change in `repairItems`. Its `else` path, where a missing-cookie message is probably produced, should now fire for off-hand-only cookies. That matches the existing "Missing repair item" status. Other call sites of `func_70431_c` elsewhere in the project probably follow the same pattern and still need a look.

The tests should pin this down. For the basic block: after the missing-cookie message, put three carbs cookies in slot 40, click again, and assert that the new status equals the previous missing message. For the advanced block: clear the main cookie slot, put cookies only in slot 40, hold a damaged dark cookie axe, click, and assert that the status list size stays at 3, so nothing was reported or consumed.